The recharge fragment's WebView background call passes a bare literal `0`, and its comment only says "set background color", so a reader has to know that zero means a fully transparent ARGB value. Make the intended transparent background explicit so the code reads clearly and is easy to maintain.

In RechargeFragment, after sizing the WebView, I call `webView.setBackgroundColor(0)` so the page shows over whatever sits behind it while it fades in with the `xy_fade_in` animation. Zero as an ARGB int is fully transparent, so the behaviour is already right. The issue is readability: nothing in the call says "transparent". I switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. It is the same value, so rendering does not change. I prefer the framework constant over a local one or a resource colour, because it states the intent directly and needs no new definitions.

This matches a nearby cleanup in UserCenterFragment. There a bare `1` passed to `SpaceItemDecoration` becomes `LinearLayoutManager.VERTICAL`, which is also the same value with a clearer name. No test is needed for behaviour, since it stays the same. A quick visual check of the recharge page is enough to confirm the background is still transparent.